Delete-confirmation dialogs and action labels across the app fetch their text through `ResourceUtils.getString2`, while the intended accessor is `ResourceUtils.getString`. The string lookups should go through one consistent accessor everywhere, so that dialog and toolbar text resolves the same way and the odd duplicate name stops spreading.

In this listener the delete confirmation builds a `TextDialog` and fills its title, message and button labels from `R.string.delete_file`, `worker_action_delete`, `delete_ok` and `delete_cancel`, each read through `ResourceUtils.getString2`. The same pattern repeats in the folder listener, the PDF activities, `FileTableAction`, the trash listener and `RemoveFileAction`. It is unclear why a `getString2` variant exists alongside `getString`. Keeping two names for one lookup invites drift, so I'm moving every call site to `getString`. I'm not wrapping it in a local helper, because that would only add a third name.

This is a mechanical rename. The resource IDs, the argument order passed to `setTexts`, and the `onConfirm`/`onCancel` wiring all stay the same. I still need to confirm that `getString` resolves strings the same way `getString2` does, including the app context and locale it uses. I also need to sweep the remaining call sites across the project, and only then decide whether `getString2` can go. A test should check that the delete dialog shows the expected localized title, message and button labels.